The bottom move-target panel's helpers in the power-center screen are called `initClick2` and `hideFragment2`. The names say nothing about what they do, and the home page fragment uses the same pair. Rename them in both places so readers can see these set up and dismiss the move-target selection panel. Behaviour must stay exactly as it is.

In the activity, `initClick2` wires the click listeners on `flexBoxBottomFragment`. This is the same cascade as the list filter, but it feeds the move-target options (customer admin, customer, end user). `hideFragment2` runs a fragment transaction to hide that panel. It is called from the `view_canvas2` backdrop click and from the right-click confirm handler, before the early return when all three ids are null. The "2" suffix only sets these apart from the first filter panel's helpers. That is why they are hard to follow, and the home page fragment copies the same names.

I'll rename them to `initMoveTargetClick` and `hideMoveTargetFragment` and update every call site. In the activity, the calls are in setup and in the confirm handler. The home page fragment gets the same treatment, so the two screens stay parallel. Both functions are private, so probably nothing outside these classes needs updating, but a project-wide search for the old names is still worth doing. I won't merge or extract the duplicated logic now, because that would turn a rename into a behaviour change. With no behaviour change, a compile plus a manual check is enough: tapping the backdrop and confirming with no selection should still close the panel without requesting a move.